The two list adapters name their button-click callback differently (onClick2 in DayGridAdapter, onClick3 in the other adapter), which is confusing. Both should share one descriptive callback name. They also carry leftover no-op and duplicated assignments that should be cleaned out without changing behaviour.

In DayGridAdapter, the OnButtonClickListener interface declares onClick2(int index), and the view holder calls it with getAdapterPosition() when the clicked view is a Button. SimpleAdapter has the same shape but calls its method onClick3. The numbers say nothing about what the callback does, so I'll rename both to onButtonClick, keeping the int index parameter. Because the interfaces change, every implementer and caller of onClick2 or onClick3 has to be renamed too. Those probably live in the hosting activity or fragment, so the compiler should point them out.

While I'm in these files, onCreateViewHolder assigns mLastHolder twice, and setOnItemClickListener contains mButtonListener = mButtonListener. That self-assignment does nothing, so removing it and the duplicate line changes no behaviour. Where mButtonListener actually gets set still needs a look. A test should check that tapping a row's Button delivers onButtonClick with that row's adapter position, and that tapping the row itself still reaches onItemClick.